On the search tab, pressing back on its first screen correctly switches to the home tab. But after going back to the search tab and tapping a rubric, the rubric screen should open with its articles, and that path has no test guarding it. Opening a rubric after this back-and-return sequence must keep working, because users often bounce between tabs with the back button and expect the search tab to behave as on first visit.

ExploreTest already checks the plain path: wait for the explore listing, tap the image of a rubric's row, and see the first article of that rubric's feed. Nothing covers what happens after the back button moves the pager from the search tab to the home tab and the user returns. Back on the search tab's root screen probably goes through MainActivity's handling, which switches the ViewPager to item 0. The fragment state left behind on the search tab is what could make a later rubric tap fail to open its screen. Whatever the fix in the app turns out to be, this sequence needs a test of its own.

The test should drive the real UI. Take the first rubric from the "articles/explore" stub data and the first article title from that rubric's feed, and wait until the rubric is on the page. Then call onBackPressed and assert that the pager is at 0. Next, click the bottom navigation item tagged 1 and assert that the pager is at 1, then tap the rubric's image.

Seeing the article text alone is too weak. A stale view could contain it, or it could show up some other way. So the final await also asks that the support fragment manager holds a RubricFragment, using the fragment lookup helper from AppTestRule. That pins down that a rubric screen really opened, not just that some matching text is visible.